UpDownBarParser still refers to the shape-properties creation delegate by its old nested name, ShapePropertiesData.Adder. It should use ShapePropertiesData.Factory, the name the other chart parsers are moving to, so that it builds and the delegate naming stays consistent.

Right now the parser builds its spPr delegate in its initialization code as an anonymous ShapePropertiesData.Adder that overrides getDelegateId. It stores that delegate in the addSpPrDelegate field and hands it out through the public getter getAddSpPrDelegate. TrendlineLblParser is switching the same spPr delegate to ShapePropertiesData.Factory. That probably means the creation delegate in ShapePropertiesData now goes by Factory, and this parser has to follow.

I could keep an Adder alias inside ShapePropertiesData so this file stays as it is. That would leave two names for one concept, and "Adder" is being reused elsewhere for other delegate classes. So I'll just retype the anonymous class, the field and the getter's return type. The bodies of the overridden methods, including the delegate id string, stay as they are. Because getAddSpPrDelegate is public and its return type changes, every caller still needs a look.

A test should confirm the project compiles. It should also parse an up/down bar with an spPr child and check that the shape properties are still created and written back out the same way.